The gift search screen's record fragment is not wired into the fragment lifecycle or its helper classes correctly. Its setup runs from an override with an unclear name, so it may never observe the search records or trigger their loading. The Java observer and listeners also cannot reach the fragment's methods that show records and run a keyword search. Past searches should appear when the screen opens, and tapping a record should search for it.

Right now GiftSearchRecordFrag does its setup in an override called `b`. It calls super, takes the activity-scoped GiftSearchViewModel, observes `recordsLiveData` with a ListObserver and calls `loadSearchRecords()`. Nothing about `b` says it is a lifecycle callback, so this work belongs in `onActivityCreated`, which is when the activity-scoped view model can be read. The view model's load method is probably named `loadRecords`, so I'll use that name and check that it exists. `showRecords` and `searchKeyword` are `internal`. Kotlin mangles internal member names on the JVM, so the Java ListObserver cannot call `this.fragment.showRecords(list)` in a clean way, and whatever click handler calls `searchKeyword` may have the same problem. Making both plain public is simpler than adding static bridge methods on the fragment.

The neighbouring files need the same treatment. SearchRecordFragment, SearchResultFragment, their observers and GiftSearchAct all switch to direct public calls, so this file should match them. ListObserver still skips empty lists. A test should check three things. After the activity is created, emitted records show up as tags and the title turns visible. An empty list leaves the views alone. Tapping a tag calls `GiftSearchAct.search(keyword, true)`.